The old web view screen and the shared base fragment have edge paths that nothing checks. A page can ask to push a relative path such as /m/plain.html, and that should open on the current site, not a bad address. When the camera is cancelled, no crop screen should open. Keys other than back, such as volume up, should be left to the system. When a fragment goes away, its waiting dialog should close with it rather than stay on screen or leak. Each of these should be pinned by a test so it cannot regress.

The test class already drives the old web view screen through its page bridge with Page.call: push, back, and the photo flow where the camera request is followed by a crop request once storage permissions are granted. It also checks the back key's "再按一次退出程序" toast. What it never checks is the unhappy or unusual input on those same paths. A relative push url, a cancelled camera result, a key that is not back, and a fragment torn down while its waiting dialog is up all go unchecked. These are places where it is easy to get this wrong. A relative path handed straight to the next screen, a crop started on empty camera data, a swallowed volume key, and a dialog left attached to a dead view would each be a real defect on a device.

I add the checks next to the flows they belong to rather than in a new class, because the setup is already there. For push, I call it again with the bare path right after the existing push assertion. I expect the started WebViewActivity to receive "https://www.mall.example/m/plain.html", which is the path resolved against the host the screen is on. For the camera, I deliver Activity.RESULT_CANCELED with null data before the RESULT_OK. I assert that next() returns nothing, so no crop is started. The OK result still produces the crop afterwards, so the existing assertions keep holding. For keys, I assert that onKeyDown returns false for KEYCODE_VOLUME_UP before the back key sequence runs, so that the back handling and the toast are checked as before.

The dialog needs a concrete fragment. BaseFragment is abstract over callBackPageStart and callBackPageEnd, so I define a small PageFragment with empty bodies. I host it in MainActivity under R.id.fl_container, since that is the container the tabs use. I take ShadowDialog.getLatestDialog() after the add. That relies on the fragment's dialog being the most recent one shown, which is probably true because MainActivity's setup finishes before the add. Then I remove the fragment with commitNow and assert that the dialog is no longer showing. If the base fragment does not yet dismiss on view teardown, this test is what drives that fix. The production side still needs a look.

Other work runs alongside. MainActivity now skips the splash and the home selection when recreated from saved state and takes up restored tabs by tag. That affects which dialogs and activities the tests see, so clearing the started activities before assertions matters in those tests. I also need assertNull among the static imports.

The tests should pin the resolved absolute url, the absence of any started activity after a cancelled camera, the false return for a non-back key, and the dialog's showing state flipping from true to false with the fragment's removal.